On the holds screen, things go wrong once its view has been created more than once, for example after navigating away and coming back. The navigation-home handling can fire more than once, and on tablets the grid resize logic keeps being attached again. After the screen has sent the user home, returning to the holds sends the user home again right away. The holds screen should react once per event however often its view is rebuilt, and coming back to it should show the holds.

In onCreateView the fragment caches its binding and rootView. Only the first call inflates, sets up the toolbar and calls observeLayout. Everything after that block runs on every call, though. The navigationViewModel.state collector is launched with the fragment's lifecycleScope, which outlives the view, so each view creation stacks another collector on the fragment. On tablets, addOnLayoutChangeListener is also called on every pass. Because the container is reused, it gains one more listener that calls onLayoutChange each time. Separately, when the holds state leads to navigating home, that UI state is never cleared. When the user comes back, the state is still there and it triggers the home navigation a second time.

I'm moving the tablet layout listener inside the rootView == null block, next to observeLayout. It belongs with the one-time setup of the reused container. Scoping it to the view lifecycle would be wrong here, because the view itself is kept. The navigation collector needs the opposite fix. It stays outside the block but switches to viewLifecycleOwner.lifecycleScope, so it ends with each view and each recreated view has exactly one. The challenges fragments probably have the same leak and get the same treatment. After calling findNavController().navigate(HomeDirections.toHome()), I call holdsViewModel.initUiState() so the consumed state is reset. I still need to check that initUiState really puts the state back to a neutral value and does not start a reload that causes trouble.

A test should pin down three things. Going away from holds and back, several times, must navigate home at most once per emitted event. On a tablet, a width change must run onLayoutChange once. Returning to holds after the home navigation must stay on holds.